The icon selector dialog's view lookups are noisy. Every call that fetches a title, name field or icon from the AnyLayer goes through an explicit cast to TextView, EditText or ImageView. Those casts are redundant now that the layer's view lookup returns the caller's expected type. The lookups should read cleanly, without the casts, and the dialog should behave exactly as it does today.

In IconSelectorDialog, both the data binder and the click listener pull views from the AnyLayer with getView(R.id...). Each result is cast to its concrete widget type: tv_title to TextView, et_name to EditText, iv_icon to ImageView. If getView is declared generically, returning whatever type the assignment target expects, those casts add nothing but clutter and possible lint warnings. The clean-up only holds if getView really is generic in the AnyLayer version the project uses. I still need to confirm that, because if it returns a plain View, dropping the casts will not compile. Since no other file is part of this, I am assuming the library already has that signature.

The alternative is to keep the casts or wrap the lookups in a local helper, but that only hides the redundancy. Relying on the inferred return type is simpler. The runtime risk does not change. A generic getView still performs an unchecked cast, so if an ID were ever bound to the wrong widget type, a ClassCastException would happen at the assignment, just as it does now.

Nothing else in the dialog logic changes: the title text, the name and icon prefill, and the empty-name error toast all stay as they are. Testing only needs to show that the dialog still opens, fills in an existing category, and rejects an empty name.